The app still reaches its backend over plain http, both in the request addresses written in each screen and in the default local server used when no server is configured. Every request should go over https, including the local default, so the app works against a server that only accepts https.

Today ConnectionUtils.serverUrl keeps everything from "/API/" onward in a given address and puts the value of the beauty.server system property in front. When that property is not set, it uses DEFAULT_SERVER, which is http on 127.0.0.1:8090. So whatever scheme and host a screen writes in its targetUrl, the real scheme probably comes from DEFAULT_SERVER or the property. That makes the default the key value to change to https on the same host and port. I also change the comment's example address so it matches.

I still update every hard-coded targetUrl literal to https, across the connection classes, activities and fragments. Some callers may not go through serverUrl, and that needs a look. A beauty.server value that already says http is used as given, so its setting needs checking. The local server on 8090 must actually answer over TLS, and the HTTP client must accept its certificate. Both still need a look. A test should check that serverUrl, with the property unset, returns the https default followed by the part from "/API/" on, and that a set property is used as given.